ShareUtils now lives in the common base util package, and VideoPlayDetailActivity exposes its binding under a single accessor. The QR screenshot-share path still points at the old names, so it does not compile. It needs to build again while sharing and hiding the shot overlay exactly as before.

When the QR image finishes loading, QrTarget resets the shot count and time in AppConfig. It then shares a capture of the anchor view through ShareUtils, hides the player's shot overlay through the activity's binding, and posts a QrHideTask 2000 ms later. That task hides the overlay again and clears the handler. The break has two causes. The import still points at app.core.main.util.ShareUtils, and the code reaches the binding through getViewBinding here and getDataBinding in QrHideTask. The accessor is now getBinding, so I use it in both places rather than adding back the old names as aliases.

Nothing in the behaviour should change. It is the same cast to ActivityVideoPlayDetailBinding, the same share arguments and the same delay. A sibling Glide target with the same old ShareUtils import gets the same fix. The other call sites that use the old accessor names still need a look. A test should check that the share is triggered and that the overlay is GONE both right away and after the delayed task runs.